The search bar's composable code is hard to follow because its names say the wrong things. The search history list lives in a telemetry package, as a class that looks like a screen tracker with a "log" method. The search results list has a generic section-style name. The callbacks passed to both lists are called city, day, details and favorite clicks, but they really select a result, remove or add a favorite, and add to or remove from history. I want the names to say what each piece does, so nobody mistakes UI code for telemetry or wires a callback into the wrong slot. Behaviour must not change.

SearchBarLambda has two branches. Branch 0 renders the search results and branch 1 renders the history. Each branch remembers three callbacks keyed on onClose: two CityAnimationLambda variants and one CityLambda5 variant. It then builds one or two callbacks that are not remembered, a CityLambda4 and, for history only, a CityLambda5 variant 2 aimed at the view model. It passes all of these to StateSection.show or to ScreenTracker.log. The local names are onCityClick, onDayClick, onDetailsClick, onFavoriteClick and onHistoryItemClick, and they do not match the parameter names of the callees. Those callees already name their parameters onSelect, onRemoveFavorite, onAddFavorite, onRemoveHistory and onAddHistory. Going by position, onDayClick actually fills onRemoveFavorite, and the old "favorite" callback actually feeds onAddHistory.

The cause is only naming. ScreenTracker is documented as "the search history: a LazyColumn…", yet it sits in app.telemetry and exposes log. StateSection is documented as the search results list. CityLambda4's doc says both of its variants send AddToHistory. CityLambda5 is the remove callback: its doc says the variant built with a SearchViewModel sends RemoveFromHistory.

The plan has four renames. StateSection becomes SearchResultsList, and ScreenTracker becomes SearchHistoryList with show in place of log, moved into app.ui.components next to the results list. CityLambda4 becomes AddToHistoryLambda and CityLambda5 becomes RemoveCityLambda. In this file the locals take the callees' parameter names, so each argument visibly lines up with its slot. I could have left the classes alone and only renamed the locals, but then the misleading telemetry package and the log verb would stay. I could also have split RemoveCityLambda by variant, but that changes its structure and goes beyond a rename. I keep the variant numbers, the composer keys such as -1150840797, the remember checks, and the final changed arguments (64 and 0) exactly as they are.

One edge case matters. RemoveCityLambda keeps an untyped target, and its doc warns that a mismatched target fails its cast. Variants 0 and 1 get onClose, and variant 2 gets searchViewModel. I have to make sure no constructor call swaps arguments while I rename. The comment saying the history callback is not remembered still holds, and so does the comment saying only the history view gets RemoveFromHistory, once it is updated to say RemoveCityLambda variant 2.

Other code has to follow the renames. The restart lambdas that re-invoke these composables, DelegatingComposableLambda for the results list and ContentLambda for the history list, need new imports, new calls and updated doc comments. Some other callers probably reference CityLambda4 or CityLambda5 and need a look. While I'm here, the settings jobs have a similar problem: SetFlagJob only handles SetTimeFormat and uses a local called savePlaceName for the preferences DAO. Renaming them to SetTimeFormatJob and preferencesDao, and updating the comment in SetBooleanJob that refers to it, fits the same cleanup.

For tests, the argument order into both show methods should be pinned. In the results view, selecting a row invokes the variant 0 animation callback, removing a favorite invokes RemoveCityLambda variant 0, and adding to history sends AddToHistory. In the history view, removing an entry sends RemoveFromHistory to the view model through variant 2. A compile-level check that SearchHistoryList.show takes eight callbacks-and-state arguments in the same order as the old log protects the restart path too.